The call-background video listener still targets an old, custom player-listener interface. The playback stack is moving to AndroidX Media3, so this listener must plug into Media3's player. Playback errors must still fall back the same way, and the kind-specific runnable must still fire once the video is ready.

Today CallBgLoadListener implements PlayerListener and overrides onError(PlaybackError) and onVideoReady(). The error path uses kind, file and activity to decide the fallback, and the ready path switches on kind to pick which CallRunnable runs. Other code, such as BackClickListener, is moving to androidx.media3 types like ExoPlayer, TrackSelectionParameters and Player. So the old listener interface will probably no longer be what the player calls back into. The fix is to implement Player.Listener and map the callbacks: onError becomes onPlayerError(PlaybackException), and onVideoReady becomes onRenderedFirstFrame. I'm choosing first frame rendered over a playback-state READY check because the listener's purpose is to swap in the video once it is actually visible, and it keeps the existing method body unchanged.

The bodies don't change, and the parameter is still named error. Whether the error body reads anything type-specific from the old PlaybackError, like a code or message accessor, still needs a look. Wherever this listener is registered also needs checking, so that it goes through the Media3 player's addListener. A test should confirm that a PlaybackException triggers the same fallback for both kinds, and that the first rendered frame runs the right runnable per kind.